The new-user free goods list crashes while binding an item whose stock-check value is missing. The comparison of that value against zero fails when it is null. The list should render such items normally and show the sales-volume text, instead of taking down the screen.

When the sell count view is visible, the adapter compares item.getCheckStock() with 0 and also checks whether the hasStock preference is "0". Since the comparison works against an integer literal, getCheckStock() probably returns a boxed Integer. If the server omits the field, the value is null, and auto-unboxing throws a NullPointerException inside convert. I'm guarding the comparison with a null check, so a null checkStock counts as "not zero" and evaluation falls through to the hasStock preference. I'm not changing the getter or defaulting the field in the bean, because other code may read it, and it still needs a look to see who treats null as meaningful.

Both branches currently set the same sales-volume text built from sellCount, so the displayed text is the same either way. What matters is avoiding the crash. A test should bind an item with a null checkStock and confirm that no exception is thrown and the sales-volume text is set. Two more cases are worth covering: an item with checkStock 0, and the case where hasStock is "0" and checkStock is null.